The inspection UI view holders look up view IDs, colors and drawables through separate wrapper classes in app.resources (IdRes, ColorResources, DrawableRes). They should use the module's generated R class directly, so resource references follow the standard Android approach and stay in step with the module's actual resources.

SeparatorViewHolder resolves its label, line and layout views in the constructor through IdRes.label, IdRes.line and IdRes.layout. The sibling holders in app.checklist.inspection.ui do the same for IDs, and some also pull colors from ColorResources. That indirection adds a layer that has to mirror the real resource IDs. I'll import app.checklist.core.R and switch each lookup to R.id.label, R.id.line and R.id.layout, then drop the IdRes import. The casts and the fields they fill stay the same.

I'm not touching StringIds in the other holders, so that wrapper stays for now. The same swap applies to EditableValueViewHolder, ButtonRowViewHolder, InspectionListViewHolder and TreeItemViewHolder, including R.color usages. I still need to check that every referenced ID exists in app.checklist.core's R, which probably means confirming the layouts live in that module. Compiling the module is the main check. A small test that inflates the separator layout and asserts the three fields are non-null would pin down the lookups.